When an admin opens another user's profile sheet, the overflow menu gives them no way to see the other accounts made on that user's device. Admins need that row to check for duplicate accounts. Users who are not admins must not see it.

The overflow menu that RoutedClickListener builds on the sheet's menu button already wires rows such as btnBlockList, which opens BlockActivity, and then anchors the popup to sheet.binding.btnMenu. The layout probably already holds a btnImeiUsers row, but nothing sets its visibility or gives it a click handler. I plan to show the row only when AppPrefs.getProfile(sheet.context).isAdmin is true and to hide it with GONE otherwise. The visibility has to be set each time the menu is built, because the admin flag comes from the stored profile.

For the click, I will reuse the existing listener pattern and not write a new inline lambda. I pass app.profile.MultiActionClickListener the dialog, action 0 and the sheet. Its branch 0 needs a look: it should dismiss the popup and start IMEIUserUserListActivity for the profile's user. I also need to import AppPrefs.

A Robolectric test should open Ali's sheet as an admin, open the menu and click the row. It should check that the started intent targets the device-accounts list. A second test should check that the row is GONE when the user is not an admin.